The product-detail view holders take two constructor strings, `activity` and `name`, which they only forward to the "open or download the app" dialogs. In ProductDetailInformationV2Holder, `bind` also declares a local product name, so the share and all-reviews click handlers have to write `this.name`, and a comment is needed to warn that `name` means two different things. Rename these properties across the V2 holders so the names say what they are for and no longer clash with product data.

Every V2 product-detail holder takes `activity: String` and `name: String` before `barcode`. None of them uses these values for its own purposes. They only pass them straight through to `DialogHelper.showDialogOpenOrDownloadAppDelayAnim` or its Clickable variant. In ProductDetailInformationV2Holder, `bind` declares a local `name` for the product title and assigns it to `tvNameProduct`. The share and all-reviews click handlers therefore have to write `this.name` to reach the constructor property, and a comment is there only to explain that. Writing plain `name` there would silently pass the product title instead.

I'll rename the pair to `target` and `key` in every V2 holder, so the properties describe what they are passed on as. That fixes the shadowing at its source, so the `this.` qualifier and the warning comment can go. The other option is to rename the local in `bind`. It would fix this one file but would leave `name` ambiguous in every other holder, so I prefer renaming the properties. Argument order into DialogHelper stays the same, so nothing changes at runtime. Comments in the chat, NPP and not-questions holders that mention "activity, name" need updating as well.

The constructor parameters change names, so any call site that uses named arguments (probably the adapter that builds these holders) needs a look. Positional calls keep working. A test should check that tapping share or all-reviews in the information holder passes the constructor's `key`, not the product title, to the dialog, and that each holder forwards `target`, `key` and `barcode` in that order.